The slider value provider in the calculator UI builds its initial state by calling helpers with unreadable short names, such as `a0.E` and `e_2.R`. Nobody can tell from those call sites what kind of state is made or how a missing value is treated. The provider should use the descriptive Compose and project-utility names for these calls while returning exactly the same initial values for every calculator mode.

Today each branch of `SliderValueProvider.invoke` walks the slider list backwards to find a matching item and takes its value as a nullable `Float`. The two integer branches then coerce a null to zero, cast to `int`, and wrap the result with `a0.E`. The default branch falls back to `0.0f` and wraps the float the same way. From usage, `a0.E` is probably `mutableStateOf` with the structural equality policy, and `e_2.R` is probably a null-to-zero helper. Call sites in other files already read that way, for example `e_2.S` becoming `AppExtensionsKt.orZero` and `a0.E` becoming `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. I'll follow that same mapping here so the codebase stays consistent. I won't add a local wrapper, since that would just be another opaque name.

The behaviour must not change. The `int` cast still truncates any fractional part, null still becomes 0, and the equality policy stays structural. I need to confirm that the `orZero` overload chosen for a nullable `Float` returns a float before the cast, so the truncation happens in the same place. The `a0` import goes away once nothing here uses it. A test should pin the returned state's value for all three branches: a present fractional value (truncated in cases 0 and 1), a missing item, and the float default case returning `0.0f`.